The billing page activity does not build against the project's real dependencies. It points at helper classes and packages that do not exist or have unclear names, such as an oddly named back-press helper, custom lazy and coroutine-scope wrappers, and a custom layout-params type. It also calls the recycler's layout manager with the wrong kind of argument. The activity should compile and behave the same using the standard AndroidX, Kotlin and Java APIs, and the project's actual logging, analytics and list utilities. This matters because the billing screen cannot be built or shipped while these references are broken.

Right now the activity imports several things that don't resolve. These are `androidx.fragment.app.i0_2`, `collection.EmptyLists`, `common.CollectionUtils`, `layout.ContainerLayoutParams`, `lazyinit.LazyFactory`, `lazyvalue.LazyValue` and `scope.LifecycleScopes`, plus `analytics.EventLogger` and `helper.Logger`, which live under other packages in this project. The activity uses them to register a back-press handler, to hold a lazily computed feature flag, to cast the monthly container's layout params, to default missing offer lists, and to launch the purchase-check coroutine. None of that compiles as written. So the job is mostly to point each use at the real API that does the same thing.

For back handling, `onCreate` passes `new i0_2(this, 1)` to `getOnBackPressedDispatcher().addCallback`. That name is unclear, and I don't want to depend on it. An anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `onBackPressedHook()` states the intent directly and keeps the callback enabled from the start. I still need to confirm that `onBackPressedHook` exists on this activity or its base class with the behaviour the old helper delegated to. For the feature flag, `LazyKt.lazy(FeatureFlags.ENABLED)` with a `kotlin.Lazy` field matches the old lazy-factory shape. I'll check that `FeatureFlags.ENABLED` is usable as the initializer function.

In `setBottomMargin`, the params are cast to `ContainerLayoutParams` and then assigned to a `ViewGroup.MarginLayoutParams`. The simplest correct form is to cast straight to `ViewGroup.MarginLayoutParams`. That is what the code needs in order to set `bottomMargin`, to either `dp_45` or `dp_35`, and it works for any container whose params extend margin params. The recycler setup calls `new LinearLayoutManager(1)`. There is no int-only constructor, and the manager needs a Context, so I'll pass `this`, which gives the default vertical orientation.

In the offer-checking method, a null `offers` list currently falls back to `EmptyLists.EMPTY`. I'll use `Collections.<OfferInfo>emptyList()` so the generic type lines up. The emptiness check moves to the project's `ListUtils.isEmpty`. The early return when either list is empty stays the same, as does the return when either product is null. The coroutine launch passes a lifecycle scope, a `PurchaseCheckHandler`, a `PurchaseCheckTask` and a trailing `2`, and the meaning of that number is unclear. I'd rather call `BuildersKt.launch` explicitly with `LifecycleOwnerKt.getLifecycleScope(this)`, the handler as context, `CoroutineStart.DEFAULT`, and the task as the block. The job still goes into `checkJob` after any previous job is cancelled. I should check that `PurchaseCheckHandler` is a `CoroutineContext` and that `PurchaseCheckTask` fits the `Function2` block signature.

Other files probably need matching work. The `EventLogger`, `Logger` and `ListUtils` classes must exist at their new package paths, and the project needs the lifecycle-runtime-ktx and coroutines dependencies. Any other classes that used the old wrappers may need the same treatment.

For verification, the first bar is that the activity compiles. Beyond that, a test should pin down four things. Pressing back invokes `onBackPressedHook` exactly once. The recycler gets a vertical `LinearLayoutManager`. `setBottomMargin(true)` and `setBottomMargin(false)` apply the two dimension resources to the monthly container. Null offer lists take the empty-list path and return early without touching the trial flags.